Each test builds a logged-in user by hand from a UserInfoVo and its setters, and these copies are spread across several test classes. Logging a user in should read the same way everywhere, from a short JSON string like a login answer. The view-model call tests also need an easy way to pass string key/value parameters.

Today NetCase.login builds a UserInfoVo, sets the token, and passes it to UserInfoModel.getInstance().login. GameCouponFragmentTest and TradePagesTest each repeat this with their own setters. One of them already parses a JSON user with Gson, using ' for ". I am moving that single form into TestNet as login(json). Then every test describes its user as a login answer would carry it, and fields like vip need no new setter calls. NetCase.login(token) becomes a thin wrapper that builds "{'token':...}". UserInfoVo imports drop out of the callers, since nothing there uses the class any more.

I am also adding a map(String... kv) helper to NetCase. It returns a TreeMap, so key order is stable when tests compare request parameters. An odd number of arguments throws, because kv[i + 1] runs past the end, and that is acceptable in test code. Tests should keep checking that a token given to login is sent on later calls.